In the click listener, the popups and bottom menus for route selection and third-party map choice (Baidu/Gaode) are opened through show methods that do not match the real popup API. The same holds for the `RegexUtils` import. The rest of the codebase is being moved to the library's actual API. This file should do the same, so it compiles and opens these popups the same way the other callers do.

`DebouncedClickListener` opens several popups. One is a `BottomListMenu` that offers Baidu or Gaode maps, with "(未安装)" added when an app is not installed. The other two are `PopupRouteWay` instances, one from `TripTipsMapPreviewFragment` and one from `RoadBookRouteBottomDialog`. They are shown through `showPopup()` and `showAt(v)`, which look like local wrappers and not the popup library's own entry points. The `RegexUtils` import also points at an app-local package, while other callers such as the login code use `com.blankj.utilcode.util.RegexUtils`. Across the project, many call sites are being moved to `showPopupWindow()` and `showPopupWindow(anchor)`, so I am doing the same here. I will swap to the canonical method names instead of keeping the wrappers, so that every caller uses one API.

Behaviour should stay the same. The anchored variant still receives `v`. The selection listeners are still assigned before the popup is shown, and `lastClickTime` is still updated after each show. Other branches of this listener may use the same old names and still need a look, as do any remaining uses of the local `RegexUtils`. A test, or at least a manual check, should confirm that the map menu opens and both route popups open anchored as before. It should also confirm that the double-click guard still works.